When a stem names no known rowset at all, the message still goes on and stores the value as if the stem were valid. Only a stem that ends in a rowset name plus a parseable index, as in LANES3., should store anything. An unknown stem should be ignored, just as a stem that matches a rowset name only as a prefix is.

Right now the loop over getRowsetMsgVarNames sets a prefixMatched flag whenever the stem begins with a rowset name, ignoring case. It then tries to parse the text between that name and the final character as the index. The early return after the loop fires only when prefixMatched is true and the stem does not equal _currentStem. So a stem like LANEX. with only LANE matching returns as intended. A stem that matches no rowset name leaves prefixMatched false, skips the return, and carries on into the storing code. The comment already says that nothing is stored when no rowset parses, and an unnamed rowset is the same case.

The fix is to drop the flag and return whenever the stem does not equal _currentStem. I would rather not add a second flag for the no-match case, because _currentStem already records which stem was accepted. One thing I still need to check is whether a stale _currentStem from an earlier call that equals this stem could let a stem through. Tests should cover three cases: LANES3. stores with root LANES and index 3, a prefix-only stem stores nothing, and a stem naming no rowset stores nothing.